The multi-line promotion text view misbehaves in two corner cases. When a single character is wider than the available width, line splitting goes wrong instead of giving that character a line of its own. When the last visible line has fewer than three characters and more lines are hidden, adding the ellipsis fails. Both should render sensibly.

In splitLines, once currentWidth goes past width, the code cuts text from startIndex to index into a line and re-reads the current character on the next line. If that character alone is wider than width, index still equals startIndex. The cut line is empty, and the same character overflows again. That probably repeats without end, adding empty lines. The fix is to break only when index > startIndex, so an oversized character stays on the current line and the break comes at the next character. I prefer this to skipping or dropping the character, because no text is lost. The existing width == 0 early return stays.

In the draw loop, when lines remain hidden, the last visible line loses its last three characters through substring(0, length-3). That throws for lines shorter than three characters, which oversized characters now make possible. Clamping the end at zero with Math.max makes such a line show just "...". Tests should check that an overwide character gets its own line and that a short truncated line shows only "...". The doc comments need updating to match.